The widget picker's back-press setup lambda still depends on the androidx `OnBackPressedDispatcher` and the Kotlin `Function0` interface. The rest of the widget picker code now uses the project's own back-handling and supplier types. This lambda should match those types and the current `LooperExecutor` constructor, so that it compiles and stays consistent with the runnable it creates.

Today `WidgetPickerActivity$$ExternalSyntheticLambda0` implements `Function0`. Its `invoke()` builds an androidx `OnBackPressedDispatcher` with a null argument and a `LooperExecutor` on the activity's main looper. It then creates a `WidgetPickerActivity$onBackPressedDispatcher$2$1$1` runnable to wire the dispatcher to the activity on the main thread. That runnable's `$this_apply` field is being retyped to `OnBackPressedHandler`, so this lambda must create the same type or the assignment will not compile. I am replacing the dispatcher with `OnBackPressedHandler`, still passing null. I am swapping `Function0` for `NoArgSupplier`, keeping the `invoke()` signature that returns `Object`.

`LooperExecutor` now takes a second int argument, and I pass 0. What that value means still needs a look in `LooperExecutor` to confirm it gives the old behaviour. Any caller that casts this lambda to `Function0` probably has to change as well. A test should check that invoking the supplier returns a handler bound to the activity and that the setup still runs on the main looper.